The fragment-argument helpers (booleanArgument, parcelableArgument, parcelableListArgument, serializableArgument and stringArgument) are declared to return an opaque type, bn.a_2, whose meaning is unclear. Kotlin callers such as the order screen and the phone-number selection dialog use these helpers as `by` property delegates. They need the return type to be the standard read-only property delegate type so the declarations compile against the Kotlin standard library and read clearly. Each helper must keep reading its argument on every access, and must keep failing with IllegalStateException when the fragment has no arguments.

Every helper in FragmentArgumentsKt currently returns a lambda typed as bn.a_2<Fragment, X>. The lambda takes thisRef and property, calls thisRef.requireArguments(), and reads the key. For the parcelable, parcelable-list and serializable cases it hands off to ParcelableListBundleKt.requireParcelableList or SerializableBundleKt.requireSerializable along with the class. The lambda is really a getValue(thisRef, property) implementation, which is the shape of kotlin.properties.ReadOnlyProperty. The trouble is the type name: bn.a_2 is unclear, and Kotlin call sites that write `by booleanArgument(...)` need a type the compiler recognises as a delegate.

The fix is to change the declared return type and the casts to kotlin.properties.ReadOnlyProperty<Fragment, X> and leave the lambda bodies alone. I am keeping the double cast, first through ReadOnlyProperty<Fragment, ?> and then to the concrete type argument. I am not rewriting each helper as an anonymous object with an explicit getValue, because that would change the structure without any need. The cast pattern already works for the generic T cases, and stringArgument already returns its lambda with no cast. I am using the fully qualified name rather than adding an import, which keeps the edit limited to the signatures.

The behaviour has to stay exactly as it is. The argument is read again on every access, with no caching. requireArguments still throws IllegalStateException before arguments are set, as the comment in booleanArgument notes. The class token is still passed so lookups can be type-checked. Nullability is not affected, because I am only changing types.

Callers also need work. Kotlin files now import the helpers through FragmentArgumentsKt, for example eu.syrelio.common.FragmentArgumentsKt.booleanArgument in the order fragment and the parcelable/serializable imports in PhoneNumberSelectionDialogFragment. Those imports have to line up. Related renames of the same kind are happening elsewhere, such as app.resource.Resource replacing a_2 in ProductsState, so I should check that nothing still refers to bn.a_2. A test should create a fragment, set a Bundle, and check that each delegate returns the stored value and reflects a replaced Bundle on the next access. It should also check that reading the delegate before any arguments are set throws IllegalStateException. Finally, it should confirm that the result can be assigned to ReadOnlyProperty<Fragment, T>.